The feed DAO can list feeds for an exact category, but it has no way to propose categories from what a user has typed so far. We want a lookup that takes the start of a category name and returns the stored category names beginning with it, for a type-ahead field. A blank or missing prefix should return an empty list rather than every category. Prefixes containing an apostrophe must work too. Separately, creating the feed table should succeed without the extra uniqueness clause on the id.

Today HsqldbFeedDAO builds its SQL as strings from the TABLE and column constants, and read_by_category escapes a single quote by doubling it before placing the category inside quotes. The only category search is by exact value, so there is nothing to serve prefix suggestions. I'll add a static builder next to read_by_category. It escapes quotes the same way and ends the literal with a percent sign, so "sp" becomes WHERE category like 'sp%'. Keeping it a static string builder fits how the other queries in this class are written, and it can be tested without a database.

The new suggest method follows the shape of the existing finders. It opens a connection through HsqldbDAOFactory, runs the query, collects column 1 as strings, logs a warning and prints the stack trace on failure, and closes the connection in finally. A failure therefore gives whatever was collected before the error, usually an empty list. A null or empty prefix returns an empty list before any connection is opened, because an empty prefix would turn into like '%' and match every row. Since the method carries @Override, FeedDAO has to declare suggest, and any other FeedDAO implementations probably need it too. I still need to check those.

In the create statement I drop the trailing UNIQUE( ID ) clause, and IMAGEURL becomes the last column. The ID column is probably already declared as an identity or key, which would make the extra clause redundant. I want to confirm that before relying on it. Tests should cover the exact SQL produced for "sp" and for a prefix containing an apostrophe. They should also check that a null or empty prefix gives an empty list, and that stored categories sharing the prefix come back while others do not.